When the WM designer integration component starts before the SOA designer, registering its business process finder goes wrong: the SOA designer has not yet published its goto-business-process finder registry in the interface registry. Navigation from a business process to its BPMN process then depends on start order. The finder should be registered reliably whatever order the two components start in.

Today startApp asks AInterfaceRegistry for IGotoBusinessProcessFinderRegistry and calls registerBusinessProcessFinder on the result, passing a new ABusinessProcessFinder. That interface entry only exists once the SOA designer's own start has published its registry there. When this component starts first, the lookup has nothing to return, so the registration probably fails or the finder is lost. The goto-business-process and BPMN navigation features then behave differently depending on start order.

I could delay the registration until the SOA designer starts, or retry the lookup later. That needs a listener or a start-order dependency I would rather not add. The SOA designer's registry is already a singleton behind AGotoBusinessProcessFinderRegistry.theInstance(), and the interface registry only publishes that same object. So I register straight on the singleton. The finder is then stored in the one object the SOA designer later publishes, whenever that happens. This means importing the implementation class from the soadesigner logic package instead of the component interface, and dropping the AInterfaceRegistry import. I also reword the startApp comment so the reason is recorded. A test should start this component before the SOA designer, then look the registry up through the interface registry and check that the finder is there and resolves a business process.